Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android view constants. Readers have to remember what the numbers mean. The calls should say GONE and VISIBLE by name, and nothing the user sees should change.

In the receipt-sharing listener, the action button is hidden with setVisibility(8) before the capture view's drawing cache is enabled, and it is restored with setVisibility(0) once the menu items are visible again. Both values are correct, since 8 is GONE and 0 is VISIBLE, but nothing says so. The same bare numbers probably show up in many listeners, adapters and fragments, and some of them need comments just to explain what the numbers mean. The fix is a mechanical swap to View.GONE and View.VISIBLE, with an import of android.view.View wherever the file does not already have it.

I am not changing any call order. The button must still be gone while the capture is taken and shown again after the menu items come back, because otherwise it ends up in the shared image. The values do not change, so behaviour stays identical and no new test is needed. I still want a compile check to catch any file that is missing the import, and a look at getVisibility comparisons, which should use the constants as well.